Three import paths describe their target the same way: the SQL import unit, a collection import pair and a JSON import operation. Each records connection, database, collection, insertion mode and a data-masking unit, and each writes these to a map and reads them back. They do this in three separate, hand-kept copies, so any fix or new field has to be made three times and the copies can drift. I want a single description of an import target that all three use, with the same saved map format and the same "database.collection" display.

Right now TargetSpec in the units package holds connectionId, database, collection, insertionMode (null falls back to OVERWRITE_EXISTING) and a maskingUnit built by TabState.create. Its toMap is package-private, and the static fromMap builds a spec and then overwrites maskingUnit with TabState.load on the "dmUnit" entry. ImportTargetSpec in the model package and ImportConfig in the operations package copy those same fields, the same map keys and the same load logic, and each adds a "database.collection" toString. The cause is plain duplication of one concept.

I'll make ImportTargetSpec and ImportConfig subclasses of TargetSpec, so TargetSpec needs to open up. A protected constructor taking a map lets each subclass rebuild itself from saved settings without copying the parsing. Static fromMap then only delegates to it. toMap becomes public because ImportConfig callers probably use it from another package. withMaskingUnit moves into TargetSpec with the "null keeps the present one" rule that both copies already had. ImportTargetSpec overrides it to return its own type for chaining. ImportConfig keeps withTabState and getTabState as thin wrappers, so the JSON import's names still work. toString moves up too. I prefer inheritance over composition because callers already use the getters directly, and wrapping would mean forwarding methods in each class.

Edge cases stay as they are. A missing connectionId gives a null UUID. A missing insertionMode falls back to the default. The map constructor first creates a fresh masking unit and then replaces it with the loaded one, which matches the old fromMap. Tests should round-trip each of the three types through toMap and fromMap, including null connectionId and insertionMode. They should check that the keys are unchanged, so settings already saved (probably including the new saved import job settings) still load. They should also check that withMaskingUnit(null) keeps the existing unit.